The string helper class in com.quanonix.ticket.common.util is named StringUtils2. The "2" suffix is unclear and makes callers harder to read and find. Callers across the app, CTBCPay's pay-result handling included, should use a plainly named StringUtils, and behaviour should not change.

In CTBCPay, once the callback queue has been notified and flag is true, the code checks StringUtils2.isNullOrEmpty on mPayMo.result. Only when the result is non-empty does it build an Intent with the action com.quanonix.ticket.webview and put the result in as webviewLinkUrl. This is purely a naming problem. The helper's odd "2" suffix is unclear and spreads across many call sites: CommonUtil, the view models, PreferCouponInfo, the countdown timer, UpdateManager, the presenters and the confirm-order listeners. I will rename the class to StringUtils and update each import and each isNullOrEmpty call. I will not switch callers to some third-party StringUtils, because that could quietly change the null/empty semantics the callers rely on.

Other work follows from this. The helper class itself has to be renamed. I still need to check whether another StringUtils is already imported anywhere the new name would collide with it, and search for any leftover StringUtils2 references in files not yet updated. Nothing about the logic changes. The build compiling is the main check. A small test should confirm that isNullOrEmpty still returns true for null and "" and false for a non-empty string.